Several helper names used by the HTTP download thread hide what they actually do. The status checks are called "error" and "success" without saying which statuses count. The signature-file suffix comes from a two-step format-then-suffix lookup. The feedback call on SNSManager is just called "report". A wider naming cleanup is underway across the project, for example in the database managers and shared-preference accessors. This class should follow the new names so that it reads clearly and keeps compiling. Download behaviour, saved status, callbacks and feedback must stay exactly as they are.

In the download thread, the signature file path is built as filePath + fileName + "_" + itemId + suffix + ".sig". Today the suffix comes from DownloadUtils.getSignatureSuffix(DownloadUtils.getFileFormat(mimeType)). The progress path maps nStatus to a task result: isStatusError gives FAIL, isStatusSuccess gives COMPLETE, anything else stays PROCESSING. The status-update path uses isStatusError to blank "uri", so that run reparses the video address next time. The feedback path calls SNSManager.report with the formatted item id, position, video URL and action id. The renamed DownloadUtils and SNSManager members are part of the same project-wide rename, so the old call sites here have to move with them.

I will call DownloadUtils.getFileExtension(mimeType) directly instead of chaining two calls. It needs to return the same string as the old chain, including whether it has a leading separator and what it gives for an unknown mime type. If it differs, existing .sig files on disk stop being found, so I still need to check it. isClientOrServerError and isStatusOk should cover the same status ranges as the old error and success checks. A status that moves between buckets would either leave a stale uri or wrongly mark a task COMPLETE. The FAIL check runs first, so its range must still exclude the ok range. SNSManager.sendDetailedFeedback needs the same parameter order as report.

Other callers of the old DownloadUtils and SNSManager names elsewhere in the project probably need the same update. Tests should pin down a few things. Each HTTP status must map to the same TASKRESULT as before. An error status must still clear "uri" while other statuses leave it alone. The .sig path for a sample mime type must be unchanged.